The helpers in KtxUtils (dp conversion, toasts, type icons and backgrounds, index-to-type mapping, hiding the keyboard, time formatting, decimal formatting) are extension functions declared inside an object. Callers must bring KtxUtils into scope, through with(KtxUtils) or member imports, before they can use them, and calls like 10.dp() or 2.5.format(0) don't show where they come from. I want these helpers called directly on KtxUtils with the value passed as an ordinary argument, such as KtxUtils.getTypeIcon(type). Their results must not change: same truncation, rounding, default mappings and error behaviour.

Today KtxUtils is an object holding a set of member extensions: Int.dp(), Context.toast(str), XkResult.Type.getTypeIcon(), getTypeBG() and getTypeBG2(), Int.getType(), Context.hideKeyBoard(view), Long.getFormattedTime(), Long.getFormattedDateTime() and Double.format(count). Because they are members of an object, the object has to be the dispatch receiver. A call site either wraps the call in with(KtxUtils) or imports each member. The result reads like a method on Int or Long, and nothing at the call site says the behaviour comes from KtxUtils. The other pieces going in with this follow the same idea. DataTransform turns its extensions into plain functions. Getter-style methods become properties. The new DeviceView calls KtxUtils.getTypeIcon(data.type) and KtxUtils.getFormattedTime(data.createTime) directly.

I could move the extensions to top level instead, so they import cleanly. That would still leave receiver-style calls and would scatter helpers the project groups under one object. Making each one an ordinary function on the object, with the former receiver as the first parameter, keeps the grouping and makes every call explicit. So dp takes value, toast and hideKeyBoard take context first, the type helpers take type, getType takes index, the two time formatters take time, and format takes value then count. Inside format, the call DecimalFormat(...).format(value) still resolves to DecimalFormat's own member, because the receiver is explicit. The new KtxUtils.format with two parameters does not shadow it.

The bodies stay as they are, with this replaced by the new parameter. dp still goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates with toInt(), so 10 at density 2.75 still gives 27. getType still sends anything outside 1..6, including 0 and negatives, to PHONE. format still uses a separate "0" pattern when count is 0 and rounds half-even. A negative count still makes repeat throw. I'm updating the doc comments that showed the old call style. The half-even example now reads format(2.5, 0) and format(3.14159, 2), and the getTypeIndex comment refers to getType() rather than Int.getType().

getTypeIndex stays an extension on XkResult.Type for now. It is the inverse of getType, and its comment notes the uneven ordering (CAR is 3, TV is 5). Leaving one extension in an object that is otherwise plain functions is inconsistent, and its callers still need with(KtxUtils). I should look at whether it should follow in a later change.

The main cost is call sites. Every place that uses 10.dp(), context.toast(...), type.getTypeIcon(), index.getType(), time.getFormattedTime(), value.format(n) or context.hideKeyBoard(view) has to be rewritten to the KtxUtils.name(arg, ...) form. Any with(KtxUtils) blocks or member imports that only existed for these helpers can probably go. The compiler will flag each unresolved call, so I'll search the project for these names rather than rely on memory. I need to watch for call sites where the old receiver was an implicit this, like a bare toast("...") inside an Activity. Those now need the context passed explicitly.

Tests should fix the behaviour so that only the calling style changes. dp should truncate a fractional result. getType should map 1 through 6 to their types and send 0 and a negative value to PHONE. getType and getTypeIndex should round-trip for every type. format(2.5, 0) should return "2", format(3.14159, 2) should return "3.14", and a negative count should throw. The two time formatters should give "yyyy/MM/dd HH:mm" and "yyyy/MM/dd" for a fixed timestamp under a fixed default locale and time zone.